When a paper restore fails, the error code and message are written over the paper's source and output paths, so the paths are lost. The failure pages cannot find the message and code where they look for them. Both should be kept intact.

Today `onErr` declares its parameters as (errCode, errMsg). It stores the first in `paperState.sourcePath` and the second in `paperState.outputPath`, which overwrites the paths with failure details. The routing comment even admits that the fallback test runs on errMsg rather than errCode, because the second argument is the one that carries values like "E-1002" and "E-1102". The names are backwards. The second argument is the code and the first is the message. I am renaming the parameters to match what the caller actually passes instead of changing the caller, so the routing to G2 still depends on the second argument and G1 still takes every other failure.

I will store the message in `lastError` and the code in `errorCode`, which is probably where the G1 and G2 pages read them. I need to confirm those fields exist on the state object and that nothing else still reads failure details from `sourcePath` or `outputPath`. The state must still be saved when the user has left C1.

A test should check two things. An "E-1002" or "E-1102" code routes to G2 and any other code routes to G1. After a failure, the source and output paths are unchanged and the message and code land in the right fields.